The moment presenter's load-failure callbacks are hard to read. Their parameters have meaningless names like num and obj. Locals carry names that mislead, such as a tracking object called chatHelperKt. There are redundant casts on presenter.view and on values passed to the null check. Anyone maintaining the fresh-refresh failure path, including its timeout and failure tracking, has to decode the names before they can see what it does. I want the names to describe what each value is, and the needless casts gone. Behaviour must stay exactly the same.

Right now the fresh-load failure lambda takes invoke(Object num, Object obj). It reads the int from num and discards it, then casts obj to String as str and null-checks it under the "msg" label. It clears presenter.isFreshLoading, then fetches the view through a (MomentView) cast and calls showLoading4(isFresh). When isFresh is set, it reports "t000_post_fresh_overtime" if the message contains "timeout", then always reports "t000_post_fresh_failed". Both BaseTrackData objects are named chatHelperKt, which reads like the helper class it is passed to.

The work is purely renaming and dropping casts. The parameters become code and message, the string becomes msg, and the track objects become trackData. I remove the (MomentView) cast on presenter.view and the (Object) cast in the null check. The two trackData declarations live in different blocks, the inner one inside the timeout if-block and the outer one after it, so sharing a name is legal. The view cast can go only if presenter.view is already typed as MomentView through the presenter's generic base. That is probably the case, since MomentPresenter is declared against MomentView, but it needs a check against the base class so the file still compiles. The checkNotNullParameter label "msg" must stay as it is.

The sibling callbacks (square, other, user-moments failures) and MomentPresenter have the same num/obj/z naming. I give them the same treatment for consistency, including the comments that mention z. Since nothing functional changes, a test should pin down the following. isFreshLoading is cleared and showLoading4 is called with isFresh. For fresh failures, a "timeout" message produces the overtime event followed by the failed event. Any other message produces only the failed event. Non-fresh failures report nothing.